Screens send their API calls through several differently named helpers spread across packages. This file goes through a network caller; other screens use a config-package caller, a support helper, an image-utilities class, or a local enqueue function. The helpers take the same kind of arguments. The scatter makes it hard to see how requests are sent and easy for screens to drift apart. Every screen, including the profile screen, should send calls through one shared utility entry point.

Right now the profile fragment imports ApiCaller from the common network package. It calls its enqueue in three places: after a crop result, on profile update, and for the country list fetch. The first two pass true and a dialog from UiHelper.instance.createDialog. The fetch passes false and null, so no progress dialog is shown. Each call is already guarded by UiHelper.instance.checkConnection(currActivity, null, 4993). Other screens do the same job through other names: ApiCaller.enqueueWithProgress, OutlineSupport.enqueue, ImageUtils helpers, a local enqueueCall, ApiCaller.callApi. I want one home for all of them, a single AppUtils class in app.util.

Here the change is mechanical. I swap the import and call AppUtils.enqueue with the same five arguments in the same order, keeping the show-progress flag, the dialog or null, the callback, the activity and the call. The connection guards and the dialog choices stay as they are. I'm not adding a wrapper or alias on the old name, because leaving it in place would keep the split alive. AppUtils.enqueue has to accept the same argument types as ApiCaller.enqueue, and that still needs checking. After that, I should search for any leftover references to the old helpers and remove the helpers once nothing uses them. A test should check that enqueue is not called when checkConnection returns false. It should also check that a dialog is passed only when the first argument is true.